The SQL parser still accepts UPSERT and CACHE [table] statements, even though we no longer want to support either of them. These statements should stop being recognised as valid statements. The class comment should list only the statement kinds that remain: SELECT, INSERT, UPDATE, DELETE, EXEC, CALL / {call ...} and RESET SCHEMA CACHE. That way the documented grammar matches what the parser actually handles.

Today the keyword switch in SqlParser has two cases I want to drop. UPSERT builds an UpsertStatement through the same insert() path as INSERT. CACHE builds a CacheStatement, which takes an optional table name when more tokens follow. I remove both cases and cut them from the class comment. Once they are gone, those words fall through to whatever the switch does with an unknown keyword, which is probably a parse error. I still need to check the default branch to be sure. CACHE is also not among the words that produce a Query with a null statement, so it cannot slip through that way.

Nothing else constructs CacheStatement, so I remove its constructor. Query.normalize no longer needs its instanceof CacheStatement early return. The ExecStatement and null-table guards stay as they are. I leave UpsertStatement and the UPSERT and CACHE StatementType values alone for now, but their remaining uses need a look. A test should confirm three things. First, "UPSERT INTO t ..." and "CACHE" / "CACHE t" are rejected and not parsed. Second, INSERT still parses as before. Third, RESET SCHEMA CACHE still returns its statement-less Query of type RESET.